The click handlers in CategoryActivity build each Intent in a local variable called `I`. A single capital letter reads like a type or a constant, not a local, and it breaks the camelCase naming the rest of the code uses. This makes the three navigation runnables (introduction, quiz and scoreboard) harder to scan and review. The wanted outcome is that these locals get a conventional, descriptive lowercase name. Behaviour must stay exactly the same: the same target activities, the same extras and the same delays.

Right now each of three button handlers sets `startNextScreen` to a Runnable whose `run` declares `Intent I`. The first picks IntroductionGoodHabitActivity or IntroductionActivity depending on whether `type` equals "goodhabit", then puts "id" (categoryId) and "category" (type). The second picks QuestionGoodHabitActivity or QuizMainActivity and puts "type" and "position" (categoryId). The third always opens ScoreboardActivity with "type". Nothing is broken. The only problem is the name `I`, which goes against Java naming conventions and looks like a class or constant at first glance.

I'll rename the variable to `intent` in all three runnables and leave the branching, the extras keys and values, the `startActivity` calls and the `handler.postDelayed` scheduling untouched. I considered pulling the shared "build intent, put extras, start" pattern into a helper, since all three follow it. But the extras differ per screen, including "id" in one and "position" in another for the same categoryId, and this task is only about readability of names, not behaviour. A rename keeps the change trivially reviewable. In the first handler, the if/else without braces still assigns `intent` on both paths, so definite assignment holds. The new name shadows nothing, because each variable is local to its own `run`.

No other code refers to these locals, so nothing else needs to change. The behaviour to pin down is unchanged navigation. For each button, with `type` set to "goodhabit" and to some other value, a test should check that the started Intent targets the expected activity and carries the same extras keys and values as before.